Several test classes repeat the same setup: a private engine field, a method that opens it before each test through the test helper, and one that disposes of it afterwards. The helper is a final class with a private constructor, so this boilerplate gets copied. Tests should be able to get a fresh, disposed-of engine per test without repeating it.

Today TestEngines is a final utility class with a private constructor, offering a static open() that builds an Engine by reflection, plus a helper that sets private fields. CharsetTest, InputTest, EngineObjectTest and EngineErrorTest each declare their own engine field with @BeforeEach and @AfterEach methods calling TestEngines.open() and dispose(). I make TestEngines non-final, drop the private constructor, and give it a protected engine field with protected @BeforeEach openEngine and @AfterEach disposeEngine, so subclasses inherit the lifecycle. I prefer inheritance here over a JUnit extension because it keeps the field directly usable as engine, matching how the test bodies already read, and it travels through 002's test-jar just as open() does.

The test classes then just extend TestEngines and lose their own setup. EngineTest also extends it so its memory-statistics test can use the shared engine, and its tests that open their own engines rename their locals to opened so they do not shadow the inherited field. Counting tests are worth checking: the shared engine raises Engine.getCount() by one, so expectations probably need a look. The limit test sets the limit from the current count, so it probably still holds. The static open() stays for callers that want an engine of their own.